Fragments log analytics events through `databaseHelper`, even though those calls are tracking events, not database work. Some fragments hide this behind a local `analytics` alias pointing at `databaseHelper`. Event logging should go through a proper analytics dependency so persistence and tracking stay separate and the code reads honestly.

In ShopSelectionFragment, three tracking calls go through `databaseHelper`: `logSelectChainStoreAddClickedAction`, `logSelectChainStoreChainSelectedAction` and `logSelectChainStoreView`. The same pattern runs through many other fragments, such as the sign-in, terms, countries and about screens. HomeSectionsFragment and BillingFragment even declare `private val analytics get() = databaseHelper`, which shows the intent but ties tracking to the database helper. The better fix is to expose an `analytics` member on the shared fragment base classes. Then every fragment uses one name, and the local aliases can go. Aliasing it per fragment would only spread the workaround further.

In this file the change is a rename at each call site. The call order stays as it is: each log call still follows navigation, or follows the list and observer setup. The same edit has to reach EditProductAnalytics' constructor argument, and probably the base classes and dependency setup. I still need to check that every `log*` method exists on the analytics type. A test should confirm that each of these actions sends its named event to the analytics dependency.